The fastboot screen's helper classes are hard to read. The message handler and the click listeners take their activity under the vague name "inst" and then copy the field into one-letter or throwaway locals such as "a" or "inst" before using it. A reader has to trace each alias back to the field to see that it is the same activity. These classes should refer to the activity and dialog by clear names, consistently, with no change in behavior, so the handler logic is easier to follow and review.

Today FastbootMessageHandler stores its FastbootActivity in the final field activity. The constructor parameter is called inst, and handleMessage starts by copying the field into a local named a. Everything after that goes through a: appending msg.obj to logBuffer, checking for actionDetach and pulling the serial number out with the serialno regex into infoText, the currentCommand branch that formats the line into sizeText, the rebooting handling, and posting ScrollDownTask. The alias adds nothing, because the field is final and the handler runs on one thread. It only makes every line harder to read.

I'll rename the constructor parameter to activity, assign it with this.activity, drop the local, and use the field directly everywhere. I am choosing the field over keeping a better-named local because a second name for the same object is exactly what hurts readability. I am not restructuring the logic, for example by caching the compiled Pattern, because this is purely a naming cleanup and mixing in behavior changes would make review harder. Each access maps one to one, so the order of operations stays the same. The null checks on progressBar and errorText stay as they are, the handler still returns false, and the NestedScrollView cast is unchanged.

The same pattern shows up elsewhere. FastbootInputListener also takes an InputDialog named inputBox, which becomes dialog, and FilePickerClickListener gets the same treatment. Other similar helpers probably need the same pass too. Since behavior must not change, the existing tests should simply keep passing. It is worth pinning down that a detach message still sets infoText to the serial number and clears logBuffer, and that a command echo while rebooting still clears the flag and hides progressBar and errorText.